Every track event builds its payload by calling a helper in a utility class named `LazyUtils`. The name says nothing about what the class does. Readers of the event code can't tell that it fills in the base payload fields. The helper should have a name that describes its job, and every event should use it.

In AppStartEvent, and in each sibling such as AppClickEvent, DeleteEvent and AppOrderEvent, the builder sets `_ts` and the other common keys. It then calls `LazyUtils.addBaseInfo(eventProperties, trackEvent)` and writes the fixed `_event_name` after that, so the fixed name is what gets sent. The class name `LazyUtils` is unclear. The plan is to rename the class to `PayloadUtils` and keep `addBaseInfo` with the same signature. That way each call site only needs its import and qualifier changed, and the payload order and keys do not move.

I considered keeping `LazyUtils` as a forwarding alias, but that would just keep the confusing name alive, so every caller gets updated in the same pass. Other callers outside event.track probably exist and still need a search. A test should check that each event's JSON keys and values are the same as before, and that `_event_name` still overrides anything base info sets.